The OBV K-line strategy still reads its series and bar width from draw-info fields that are being renamed along with the other indicator strategies. It should read the renamed fields so that it keeps building and draws OBV candles exactly as it does now.

Today `KlineObvStrategy.draw` takes its series from `info.obvInfo` and sizes each body from `info.barWidth`. The other strategies are moving to new field names on `KLineDrawInfo` at the same time. Bar width becomes `candleWidth` everywhere, and each indicator's `qlHJJTInfo` gets a new field name. So this file has to follow or it stops compiling. The OBV data is now to be read from `dlzlInfo`. That name is unclear to me, so I need to confirm it is really the field that holds the OBV series, and not a neighbouring indicator's.

I am only swapping the field references, not changing any logic. The null, `data` and `totalCount > 0` guards stay as they are. The geometry also stays: left is currentX times the width plus 6 per slot, and right is (width + 6) times (currentX + 1). The flat-body rule for bodies of 2 px or less stays too. A test should pin down that OBV data set on the new field is what gets drawn. It should also check that with a candle width of 10 and currentX 2 the body spans 38 to 48. Any other code that still uses the old names needs a look.